The codebase wraps Compose and platform types in local aliases such as KeyEventHolder, KeyText and focus.FocusDirection, and imports MealLogViewModel from a `meallog` package instead of `app.meallog`. Readers have to chase each alias to learn what type is really in play. The bound-method dispatcher, which also routes key events and builds committed text from typed characters, should name the real Compose types directly. The aliases are being retired across files, so this file has to stop depending on them while keeping its dispatch behaviour the same.

The dispatcher in BoundMethodReference switches on `kind`. For any kind outside 0..18 it casts `arg` to KeyEventHolder and passes its `.event` to handleKeyEvent. KeyEventHolder is only a typealias for Compose's KeyEvent, and `.event` is an extension that returns the native event. The text path appends a code point to `charText` and wraps it in KeyText with a cursor position of 1. focus.FocusDirection aliases Compose's FocusDirection. The aliases add nothing except an extra hop for the reader, and they are being deleted in the keyinput and focus packages. That would break this file's imports.

I'll import androidx.compose.ui.focus.FocusDirection directly. In the fallback branch I'll cast to androidx.compose.ui.input.key.KeyEvent, written fully qualified because android.view.KeyEvent is already imported as KeyEvent and a second simple import would clash. The `event` extension in keyinput is now declared on KeyEvent, so the `.event` call keeps working. I'll build the text as CommitTextCommand with the same text and the same `1`, on the assumption that KeyText was an alias for it. I should check that before relying on it. MealLogViewModel moves to its `app.meallog` import.

Since these are only type renames, runtime behaviour should not change. A test should send a Compose KeyEvent through an out-of-range kind and check that handleKeyEvent receives the same native event. It should also type a supplementary-plane character and check that the committed text is the whole code point with cursor position 1.